Receipt printing misbehaves on some devices and inputs. When a date string cannot be parsed, formatting the current date fails instead of returning something printable. On device models outside the recognised families, dashed and starred separator lines print with no content. Every model should get a usable separator line, and an unparsable date should still yield sensible text.

In the date formatting method, the parse is wrapped in a try/catch that only logs the exception, so `parsed` can remain null and then goes straight into `outputFormat.format(parsed)`. That probably throws or breaks receipt generation. The least surprising fallback is the raw `dateAndTime` input. A placeholder or an empty string would hide the information, so when `parsed` is null I return the input unchanged and otherwise format as before.

The separator builders pick a `data` string through an if/else-if chain keyed on model checks such as `Utils.isWizorPOSModel(Utils.getModel())`. There is no final else, so an unknown model gets a JSON object with a `format` but no `data`. I'm adding a final else that reuses the WizorPOS-length dashes and stars: the shorter dash variant, which is less likely to wrap on narrow paper, and the longer star variant. Tests should cover an unparsable date returning its input unchanged, and an unrecognised model getting non-empty dashed and starred data.